The road shield reference model and the section model's road-shield list refer to a serializer name that does not match the one the guidance package actually provides, so they fail to resolve. They should point at the existing serializer, so road shield references deserialize and report missing fields correctly again.

The RoadShieldReferenceJsonModel constructor checks bit 0 of the presence mask, which marks the reference field as required. If that bit is clear, it calls throwMissingFieldException with the serializer's descriptor, and the throw null after it only closes the branch. A mask such as 6 is rejected even when both optional fields are present. The logic itself is fine. The problem is that the code reaches the serializer as RoadShieldReferenceJsonModelSerializer, while the class the package probably declares is RoadShieldReferenceJsonModel$$serializer. That form is unusual, but several EV and guidance models use it.

I'm changing the references rather than renaming the serializer. SectionJsonModel builds its ArrayListSerializer from the same INSTANCE, so it has to switch to the same name in the same change. I won't apply one rule everywhere, because TecJsonModel goes the other way, so I'll check each model against the class its package really declares. A test should pin two things. Decoding a road shield without the reference field throws MissingFieldException. Decoding one with the reference field succeeds.